The account screens have no tests for the real-name identity upload, the intro editor, or bank account setup. Two of these flows, changing the avatar and submitting an ID photo, both need a fake picture returned from the multi-image picker. Right now that setup lives only inside the avatar test. We want tests for the identity, intro and bank screens, and the picker answer should be shared so that each photo test does not copy the same dozen lines. This keeps the tests short and gives them all the same behaviour.

At present, the avatar test in BaseDataActivityTest handles the picker by itself. It takes the next started intent and checks that it targets MultiImageSelectorActivity. It then writes an 8×8 ARGB_8888 PNG into the activity's cache directory as "face.png", puts that path in a list under "select_result", and feeds the list back through shadowOf(a).receiveResult with RESULT_OK. The new SetIdentityActivityTest needs exactly this after tapping btn_pick, and it needs it twice, once from MainActivity and once from the profile screen. Copying the block again would spread three copies of a detail that belongs to the library.

AccountScreenTest already holds the shared helpers, such as popup() and nextStarted(). So I'm adding a protected static pickImage(Activity) there next to them, and it also keeps the check that the picker was what got started. Another option would be to pass the file name or the bitmap size in as parameters. No caller needs that, so I'm giving the file a neutral fixed name, "photo.png", instead of "face.png". The helper declares throws Exception because writing the file can fail. I also need to add the imports it uses: assertEquals, Bitmap, File, FileOutputStream and MultiImageSelectorActivity. I'll move the R import into sorted order while I'm there.

BaseDataActivityTest then shrinks to a single pickImage(a) call, and the imports it no longer uses come out. Its checks for the "上传成功" snack and the face URL must still pass. The identity tests should confirm several things. The ImageView gets a drawable after picking. Submitting with no photo shows "请选择证件照片". A successful upload stores verify "0" and a "/img/up/" URL. The pick and submit buttons are hidden when the state is pending, and the pick button is hidden when it is verified.